Several layout helpers name their local layout-parameter objects with numbered placeholders such as params1, params2, lp2 and l2, or priceView1. The names say nothing about which view they configure, which makes it harder to follow which margins apply to what. They should get descriptive names, with layout and behaviour left exactly as they are.

In EmptyDataView the constructor builds a vertical LinearLayout holding an icon and a text view. The text view gets WRAP_CONTENT params with a 20dp top margin, stored in a local called params1. A second local, params, holds the RelativeLayout params that centre the whole block. The "1" suffix tells the reader nothing, and it sits right next to params, so the two look like siblings when they belong to different parents. I'll call it textParams, since it only positions textView.

This is a pure rename inside one method scope. I need to check that the new name doesn't shadow a field or another local, and that every use is updated: the declaration, setMargins and addView. The same cleanup applies to the sibling classes (CheckGroup, DialogBuilder, MessageListAdapter, RefreshLayout, PriceFilterPopup), so I'll handle them together. No behaviour changes, so a test only needs to confirm that the views lay out identically. Compiling cleanly is the main check.